The radar configuration screen has names that no longer say what they hold. The radio button that selects couples mode is called as if it were a "common/solo" option, although it sits next to the persons button and drives the couples card. The drawer header's second line is named as if it showed the user's email, but it shows a formatted number from the session. The drawer entry labels carry names like albums, song and artist. Readers and tests should see names that match the screen's meaning, with no change in behaviour.

Today the activity keeps a public `comunesRadioSolo` field, bound to view 2131296405 next to `radioPersonas`. In the mode switch, case 3 hides `cardPersonas`, shows `cardParejas`, unchecks `radioPersonas` and checks `comunesRadioSolo`. So this button is the couples selector. It gets its label from string 2131689483 and the Roboto-Light typeface, just as the persons button does. Its name hides that pairing. Anyone reading the mode logic has to work out that "comunes solo" means parejas.

The drawer header setup has the same kind of problem. `navigationDraweTextUserMail` is bound to 2131296300. It is filled through format string 2131689916 with a long read from the session preferences, defaulting to 0, and it is coloured 2131099822. It never shows a mail address. The drawer item builder reads indices 0 to 8 of string array 2130903046 into locals named `albums`, `song`, `artist`, `artworks`, `upcoming`, `prices`, `party`, `calendar` and `configuration`. Those sit beside icons called home, filtros, mensajes, perfil, suscripcion, comprar, foro, ayuda and configuracion. The string names do not match the entries they label.

My plan is a pure rename. The field becomes `radioParejas`, which lines up with `radioPersonas` and `cardParejas`. The header local becomes `starsText`; given the subscription badge beside it, the number is probably a star balance. Each drawer string takes its icon's name plus "String", for example `homeString` and `filtrosString`, so every pair reads together.

The repeated drawer blocks invite a loop over the array, but I am leaving that alone. A loop would change structure and could change failure behaviour. The existing comment notes that a shorter array throws, and the catch swallows it without a report. I want behaviour to stay identical, so I am renaming only. The view ids, resource ids, typefaces, colours and the order of `setChecked` calls all stay as they are.

`comunesRadioSolo` is public, so renaming it breaks every outside reference. `RadarTest` clicks it and later asserts that it is checked, so both of those uses must move to `radioParejas`. I still need to search the rest of the project for other references, including any helper or test that reaches into this activity. The locals are confined to their methods and affect nothing outside. Layout lookups go by numeric id, so the layout files need no change.

No new test is needed, because nothing observable changes. The existing radar round trip in `RadarTest` is the right guard. It clicks the couples button, checks that `cardParejas` becomes visible, sets the spinner and age range, and leaves. It then reopens the screen and asserts that the couples button is checked and the saved selections come back. If that passes under the new name, the restore path in case 3 still checks the right button. If it fails to compile, a reference was missed.